The pause/stop branch of MultiTaskRunnable works against a lifecycle owner whose fields and methods carry meaningless one-letter names (r_2, a, b, c, d, f, reg.c, f_2). Nobody can tell which counter is which or what event is being sent. The lifecycle code should read in proper terms: a process lifecycle owner, started and resumed counters, pause/stop flags, and a registry that handles lifecycle events. Behaviour stays the same.

Case 3 of MultiTaskRunnable casts its target to r_2, reads counter b and registry f, and applies two rules. If b is zero it sets c and sends f_2.ON_PAUSE through reg.c. Then, if a is zero and c is set, it sends ON_STOP and sets d. The comment states the intent: pause and stop go out only when the counters reach zero, and stop only after a pause was recorded. So a is the started counter, b the resumed counter, c "pause sent", d "stop sent", and f a lifecycle registry. I am renaming them to match: ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry, with events sent via LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event. I am only renaming, not rewriting the logic, so the ordering stays the same. Stop still depends on pauseSent, which may have been set in the same run.

The lifecycle classes themselves have to change to match, and EngineJobsTest needs updating too. The old test checked a raw last-event field and used null for "nothing sent". With a real registry, the test should assert state instead. Counters (1,0) should give STARTED with only pauseSent set. Counters (0,0) should give CREATED with both flags set. Counters (1,1) should leave both flags false and the state at INITIALIZED.